When a test run under the OwnProcess rule fails in its child process, the parent only reports "test failed in its own process". The real failure trace is buried in the printed output. The assertion message should carry the child's failure so the cause is visible in the test report.

Right now the rule starts a child JVM, copies its combined output into a buffer, prints that buffer, and asserts that the exit code is 0. The message of that assertion is a fixed string. The child's main runs the single test method through JUnitCore and prints each failure's trace with nothing in front of it. So when a stage test like the new stage002 fails, the report only says it failed in its own process, and the real assertion sits somewhere in a lot of game output.

I'll have main put a fixed marker in front of every failure trace it prints. In the parent I'll keep the output as a string, still print it, and look for the first marker. If the marker is there, everything from that point to the end goes into the assertion message. I'm using a marker rather than parsing the output in some other way because the child's log is mixed in with the traces. If the child exits non-zero without printing a marker, for example after a crash or when the run count isn't 1, the message stays as it is now. A good test is a child that fails an assertion: the parent's message should then contain that assertion's text.